The public fields of VISXAdTargeting have generic names (adUnit, siteId, category, defaultFlagOn, keywords, contentUrl, defaultHeight) that do not say which targeting value each carries. Integrators should be able to tell each field's meaning from its name, and the class should match the manager's unprefixed naming.

VISXAdTargeting holds a set of public string fields with defaults: empty strings, "1", "0" and "600", plus a final back-reference visxAdSDKManager and a targetingParams HashMap. The names suggest roles like ad unit, site, category, keywords and default height. The values they probably carry are app store URL, app name, advertising ID, do-not-track, limit-ad-tracking, latitude, longitude and an expiration. The manager itself is dropping its m-prefixed names for plain ones such as context, adUnitId, doNotTrack and limitAdTracking, and the new OrientationPropertyHandler already holds a field called manager. So I'll rename the fields to appStoreUrl, appName, advertisingId, doNotTrack, limitAdTracking, latitude, longitude and expiration, and rename the back-reference to manager. I'll keep every default and the "1"/"0" flag comment exactly as they are.

bundleIdOverride, targetingParams and the constructor signature stay the same. This is a pure rename, so the main work is updating callers that read the old public names. Those callers still need a look across the project. A test should check that the defaults are unchanged ("1", "0", "600", and empty strings elsewhere), that the constructor stores the passed manager in manager, and that targetingParams starts empty.